Custom analog clocks lose their time zone when they are cloned, so a copy can show a different zone from the one the user chose. Long location labels are sometimes cut wrongly. Some lengths even make the clock fail to draw, and the label sits off-centre under the dial. Cloned clocks should keep their time zone, and any long place name should be shortened cleanly and centred.

The clone routine in CustomAnalogClockInfo copies the font path, id and hand settings but not mTimeZone, so the copy falls back to whatever zone a new instance gets. I'll copy it through setTimeZone next to the id. The sibling clock classes have the same gap, so they need the same fix. When the label is wider than the clock, the code computes the kept length as imgSize divided by bounds.width() / place.length() using integer division. That truncates the average character width downward. With narrow letters like "I" the kept length can come out larger than the string, so substring(0, length - 1) throws. If the average rounds to zero, the division has no usable result at all. Dividing by a float length keeps the fraction, so the kept length stays at or below the real count.

The label is drawn at x = imgSize / 2, but the dial is offset by clockPadding. The text is probably centre-aligned, so adding clockPadding puts it under the dial's centre. A test should check that a clone keeps a set time zone id. It should also generate clocks with place names of steadily growing length in narrow letters and confirm that every one draws.